Several adapters and fragments still wrap calls in explicit casts that the compiler already handles through generics. In SecKillAdapter this happens in getItemViewType on the adapter's own data and in the two image-loading helpers on the typed view lookup. These casts add clutter, can trigger redundant-cast warnings, and hide the real types from readers. The casts should go, leaving behavior exactly the same, so the code is easier to read and lint output stays clean.

In SecKillAdapter, getItemViewType casts this.getData() to WidgetContent before calling getDataList(). The adapter extends BaseAdapter<WidgetContent, WidgetContent, ...>, so getData() probably already returns WidgetContent through its type parameter, and the cast does nothing. The same applies in loadProductBitmap and loadWealBitmap. There, baseViewHolder.getView(id, ImageView.class) takes a Class argument and very likely returns that type generically, yet the result is cast to ImageView before it goes into Optional.of. I will drop these casts. That is better than adding @SuppressWarnings or leaving them in, because nothing about runtime behavior depends on them. The same kind of cleanup is needed in the other adapters and in SearchGuidAssociateFragment. There it covers LiveData getValue() results, Optional.map(...).orElse("") chains, and the ReportEventUtil calls that take contentType.

One point needs a check first. Each removed cast must really be redundant: the declared return types must match, and no overload can change which method gets picked. For contentType, I should confirm that its declared type is WidgetContent. The Optional.of and ofNullable calls keep their current null semantics, because I am not changing those calls. A test does not need new logic. It is enough that the module compiles with no cast errors, and existing tests on item view types and image loading still pass.